Two Robolectric test classes, BleSensorTest and BluetoothLinkTest, each carry their own copy of the same logic: start a scan on its own thread and wait until it blocks. The duplicated waiting code can drift apart. Both tests should share one implementation so they wait the same way and stay in step.

BleSensorTest has a static startAndAwaitWait helper. It starts a FutureTask<Boolean> on a new Thread, then polls up to 250 times with a 20 ms sleep, about 5 s in total, until the thread reaches TIMED_WAITING. It then returns the thread. BluetoothLinkTest inlines the same loop for its rescan and then calls interrupt on the thread. Both classes extend TwoNavRun, so the natural home for the helper is that base class as a package-private static. Making BluetoothLinkTest reach across into BleSensorTest would couple two unrelated tests.

I'll move the helper unchanged into TwoNavRun, which needs an import of FutureTask. I'll delete the copy in BleSensorTest and replace the inline loop in BluetoothLinkTest with startAndAwaitWait(rescan).interrupt(). The helper still returns after the bound even if the thread never waits, which keeps the old behaviour. The existing assertions stay as they are and should still pass: rescan.get completes true within 2 seconds, and only one receiver is left registered.